On the case edit screen, taking a photo with the camera sometimes fails. If the system kills the activity while the camera app is in front, returning from the camera crashes or loses the picture. Tapping the picture itself, instead of its surrounding area, does nothing. When reading the selected image fails, the user gets no feedback and the picture just does not change. The flow should survive the activity being recreated, open the picker from either tap target, and tell the user when the image could not be read.

Right now photoFile is a plain field. It is probably set just before the camera intent is launched with EXTRA_OUTPUT. In onActivityResult, the REQUEST_CAPTURE branch checks only resultCode == RESULT_OK and then calls Uri.fromFile(photoFile). If the process or activity is destroyed while the camera runs, the recreated activity has a null photoFile. Uri.fromFile on null throws, even though the camera has already written the image to that path. The path has to survive recreation, so I persist photoFile in onSaveInstanceState and restore it in onCreate when savedInstanceState contains the key. File is Serializable, so putSerializable is enough and I don't need to store a path string and rebuild it. I restore it early in onCreate, before requestCallPermission binds views, so nothing reads it first. I also add a null check on photoFile in the REQUEST_CAPTURE branch. It covers cases the saved state can't, such as the camera returning when the file was never created.

The click handler opens the picker only for R.id.rl_pic. A tap that lands on the image view iv_pic, which probably has its own listener or consumes the touch, falls through. I add iv_pic to the same condition so both open showPicPopup. I'm assuming iv_pic is already registered with this click listener during view binding, and that still needs a check.

In the image-reading code, the catch block only logs the exception. I add a short toast so a decode or read failure is visible to the user.

A test should launch the camera, force activity recreation with "don't keep activities", return RESULT_OK, and confirm the upload proceeds without a crash. It should also confirm that tapping either view opens the popup, and that an unreadable image shows the toast.